When scrolling the featured sections list quickly, a recycled row can show the carousel content of a different section. Each bind starts a fetch and nothing stops an older one, so a slow response for a section the row no longer shows can land in its pager. A row should only ever display items for the section it is currently bound to.

Today the ViewHolder in FeaturedContentAdapter starts an AsyncTask from requestItems(url) on every setData for a section that has a feed. In onPostExecute it calls handleRequestResult unconditionally. Nothing ties the result to the current bind, so a request started for an earlier section can finish after the row has been rebound and overwrite the pager with the wrong items. Cancelling the earlier task is one way to stop this. But cancel doesn't reliably stop an in-flight network call, and I'd have to keep the task around. It is simpler to record which feed the holder is currently bound to and ignore results for any other feed.

So setData stores the feed (getFeedDestacados when hasFeed, otherwise null) in a holder field, and the callback checks url.equals(feed) before handling the result. Because url is non-null there, a null feed simply drops everything. An edge case remains: two quick binds to the same feed would both pass the check, but they show identical content, which is acceptable. A test should bind section A, rebind to B, finish A's fetch late, and assert the pager holds only B's items.